The country picker screen no longer fits the presenter and view contract in the `country.picker` package. The presenter there has renamed its entry points and now drives a different set of view callbacks. As a result the activity neither builds against it nor receives its updates.

The country data handed to the picker, and the chosen country it hands back, also need to travel as a serializable extra. Every screen that opens the picker has to read the result that way. Otherwise a picked country silently never arrives.

Searching, location-based detection, errors and returning the choice should all behave as before.

Today `CountryPickerActivity` implements `CountryPickerView` from the `countryselection` package and injects the `CountryPickerPresenter` from that package. It starts the presenter with `start()`, forwards typed text to `searchCountries`, and calls `onLocationAccessGranted()` in two cases: when the location permission is granted, or when it is already held. The presenter in `country.picker` now exposes `initialize()`, `filterCountries` and `detectCurrentCountry()`. On success it calls `view.showDetectedCountry`, on failure `view.showError()`, and its `attachView` takes a `PickerView`. The activity has to switch imports and implement that interface, or nothing lines up.

Most of the work is mapping each old callback to its new name by what its body does. Some pairs are direct:
- `setCountries` becomes `showCountries`.
- `setSearchText` becomes `showDetectedCountry`. It still puts the cursor after the inserted text.
- `showErrorMessage` becomes `showError`, with the same message resource.
- `addCountryRows` becomes `showPopularCountries`.

Two pairs need more care. `showContent` and `hideContent` become `showEmptyState` and `showLoading`. I keep their bodies exactly as they are, toggling `titleText` and `detailsLayout`. I still need to check that the presenter calls them at the same moments it used to call the old pair, because the new names don't obviously describe those bodies.

`returnSelectedCountry` becomes `finishWithCountry`. Despite the name, I keep it setting `RESULT_OK` without calling finish. The screen still closes through the action button or `destroy()`, and the existing comment explains why.

The ordering constraint stays. `setupRecyclerView` must run before `presenter.initialize()`, because `showCountries` casts the list's adapter to `CountryAdapter`. I update the comment to name the new method rather than move anything around.

The second concern is the `CountryInfo` transport. The activity currently reads `KEY_SELECTED_COUNTRY_INFO` with `BundleCompat.getParcelable`. `AddressInputFragment` and `PersonalInfoFragment` read `KEY_COUNTRY_INFO` the same way. `CountryInfo` is probably now a `Serializable` rather than a `Parcelable`, so `putExtra(..., countryInfo)` resolves to the serializable overload. A parcelable read of that extra would come back null, and both callers treat null as "no result", so the choice would be silently dropped.

For that reason I switch all three reads to `BundleCompat.getSerializable` with the class argument, rather than using a raw cast. I still need to look at whoever builds the launch intent with `KEY_SELECTED_COUNTRY_INFO`, and at any other screen that opens the picker, so that the writing side matches.

Some edge cases keep their current handling. A missing `FLAG_COUNTRY_CODE_ENABLED` still defaults to showing codes. Missing extras leave `selectedCountryInfo` null. A denied permission still shows the location-permission error and does not trigger detection.

The presenter now runs detection on `Schedulers.io()` and observes on the main thread. That means `showDetectedCountry` and `showError` arrive on the UI thread, which is what the view setters need.

Tests should pin down the following:
- A country passed in under `KEY_SELECTED_COUNTRY_INFO` is read back intact.
- Choosing a country yields `RESULT_OK` with `KEY_COUNTRY_INFO` readable via `getSerializable` in both calling fragments.
- Text changes reach `filterCountries`.
- A granted or already-held permission calls `detectCurrentCountry`, while a denied one shows the error instead.
- `initialize()` runs only after the adapter is in place.